Checking or unchecking a selection in a chat message sends a button-selection action whose second value is the message's origin app id rather than the message id. Whoever handles the action then cannot tell which message the choice belongs to, and selections may be applied to the wrong message or lost. All three holder kinds that report through the checked-change listener should send the message's own id, as text and slider input do.

The checked-change listener picks its holder by type: 0 for media selection, 1 for the detail layout, and anything else for the selection holder. Each branch builds `ZDChatAction.ButtonSelection` from `ChatAdapterUtils.getSessionId(messageModel)`, then `NewChatModelUtil.getOriginAppId(messageModel)`, then the selection layout id and `chatLayout.isSelected`. Judging by its name, that second value identifies the app the message came from, not the message itself. So a selection is probably tagged with something that many messages share. The input watcher and slider listener get their message id from `ChatModelUtils.getMessageId` from another package. The identifier is therefore taken in different ways depending on which listener fires.

I will use `ChatAdapterUtils.messageIdOf(messageModel)` in all three branches and drop the `NewChatModelUtil` import. The session id already comes from `ChatAdapterUtils`, so session and message are resolved in one place. Patching each call site with the other helper would leave the inconsistency in place. The click listener's `ButtonSelection` and `OpenDetailView` calls make the same mistake, and the input, slider and column-card listeners should use the same helper, so those files change as well. The rest of each action, including `isSelected` as it is stored, stays as it is. A test should press a check box on each holder type and assert that the emitted `ButtonSelection` carries the model's message id and its session id, and never the origin app id.